On the product scan result screen, once the code bitmap for the scanned product has been generated, nothing saves it. The shared callback only reports the bitmap as detected. Users who want to keep the generated code image get nothing written to storage. After the bitmap is made, the screen should check for write permission and save the image.

M_2 is one callback class that serves many listener interfaces. Its int field a picks the behaviour and b holds the bound target. In onResult, mode 14 opens the code sheet. Every other mode casts the target to ScanResultProductActivity and calls onDetectedBitmap. That is the wrong action for the product code-bitmap path: when the bitmap is ready, the activity should check write permission and then save. So I am pointing the default branch at checkWritePermissionAndSave instead. That method probably already exists on the activity and handles both the permission step and the save. I still need to confirm its visibility and that it takes no arguments. The comment above the switch also needs rewording so it no longer talks about reporting a detected bitmap. Mode 14 does not change.

I also need to switch the interface list from AdServiceNotification.CancelEvent to AdRetryHelper.RetryCallback and update the import to match. That probably lines up with wider callback refactoring in other files, such as the Request and SwitchCallback classes. I have to check that the methods M_2 implements still match the new interface's signatures. A test should show that a non-14 mode calls checkWritePermissionAndSave on the activity and not onDetectedBitmap, and that mode 14 still opens the code sheet.